The composable helpers for notes call null checks and equality tests through an opaque helper, e5.Intrinsics, with one-letter methods e and a. Sibling files reach the same kind of checks through e5.j instead. Someone reading showNoteActions, showNoteList or ShowSetPasswordDialog cannot tell what a guard does without opening the helper, and the two spellings across the codebase add to the confusion. I want these checks to read as what they are, parameter null checks and null-safe equality, and to be spelled the same way everywhere. Their behaviour must not change.

Each public entry point here starts by passing its non-null callbacks to e5.Intrinsics.e along with the parameter name. That covers onUnlockClick, onEditNote, onDeleteNote, scope, noteDetails, onValueChange, onSave, onDismiss, onImport, onNoteClick and onSetPassword. Inside the layout blocks, e5.Intrinsics.a compares composer.K() with currentCompositeKeyHash to decide whether the composite key hash is written again. In ShowSetPasswordDialog the same call compares the password and confirm strings. The names say nothing about intent, so every reader has to look them up, and the same operations appear as e5.j.e and e5.j.a in RecipeComposables and the lambda classes.

The cleanest target is kotlin.jvm.internal.Intrinsics, the standard runtime class. It is already the vocabulary for exactly these operations: checkNotNullParameter for a non-null parameter guard, and areEqual for null-safe equals. I considered renaming the methods on e5.Intrinsics or adding a local wrapper. That would still leave a project-specific helper that readers must learn, and it would not fix the split with e5.j. Pointing every file at the standard class gives one spelling everywhere and needs no new code. In this file I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by simple name. Before relying on that, I need to confirm that no other class named Intrinsics is imported or sits in the same package, or the simple name would be ambiguous. The old calls were fully qualified, so they never raised that question.

The main risk is semantic drift, so I still need to read e5.Intrinsics.e and e5.Intrinsics.a to confirm they match the standard versions. The first should throw on null with a message naming the parameter. The second should return true when both sides are null and otherwise defer to equals. If either does something extra, the swap changes behaviour. The composite-key branch depends on areEqual handling a null from composer.K(). When nothing is stored yet, the comparison must come out false so the hash gets written, unless composer.S already forces that. The password rule depends on it too: validity is false when the password is blank per m5.i_2.Z0 or when the two entries differ, and otherwise takes the value of valid. A null-safe equals that behaves the same keeps all of this intact.

Nothing else in these methods should move. The composer group keys passed to W, the dirty-bit handling and the C.a_2.w calls all stay exactly as they are. I am changing only the guard and comparison calls.

The same substitution has to happen in the other files. RecipeComposables uses e5.j.e and e5.j.a. The lambda classes also use e5.j.d on the result of getString, which maps to checkNotNullExpressionValue, and e5.j.b on targetId, which maps to checkNotNull. Each of those files needs the same import. Once no callers remain, I can check whether e5.Intrinsics and e5.j are still referenced anywhere, but removing them is a separate decision. The Kotlin runtime is probably already on the classpath, but I should confirm it is a declared dependency and not just a transitive one.

A test should pin down that calling showNoteActions or ShowSetPasswordDialog with a null callback still throws, and that the message still names the parameter. For ShowSetPasswordDialog, it should cover three states: blank password gives invalid, mismatched entries give invalid, and a matching non-blank pair leaves the confirm action enabled according to valid. A composition test should also check that the composite key hash is set on first insert and left alone when the stored value is equal.